UserZoneTribeAdapter takes plain Views and Objects and casts them to CyUserZoneTribeItemView and CyTribeInfoBase at bind time. A wrong item type only fails at runtime. The adapter should declare its item and view types so the compiler catches mismatches and the casts go away.

Today UserZoneTribeAdapter extends the raw ClickableListAdapter. In onBindItem it receives a View and an Object, casts them to CyUserZoneTribeItemView and CyTribeInfoBase, and hands them to bindItemView. onCreateItemView is declared to return View even though createItemView builds the tribe row. The class comment admits the problem: there is one row kind, and any other item type fails the cast. That failure is a ClassCastException while scrolling, not a compile error. ClickableListAdapter is being made generic over item and view type, and the sibling adapters such as TribeHorizontalAdapter and the vote adapters move the same way. So I parameterize this one as ClickableListAdapter<CyTribeInfoBase, CyUserZoneTribeItemView>. onBindItem then takes the typed view and item directly, and onCreateItemView returns the concrete view type.

This lets me drop the casts and the View import without touching bindItemView or createItemView. Callers that build this adapter probably need a look. They should pass List<CyTribeInfoBase> so they compile against the typed base. A test should bind a CyTribeInfoBase and check that the row renders. A non-tribe item is now a compile error rather than a runtime one, so there is nothing to test at runtime for that case.